EmailConfigStore has its own copy of the loop that reads an InputStream into a UTF-8 string, duplicating logic the HTTP helper already has. Reading a stream to a string should live in one place, so a fix or change there applies everywhere.

Today the method in EmailConfigStore returns an empty string when the stream is missing. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Any exception is logged through Ut.logBaseException and also yields an empty string. HttpHelper already has a private readAll that starts with the same buffer loop. Keeping two copies invites drift. Also, the local copy only closes the stream when the read succeeds, so an exception halfway through leaves it open.

I will make HttpHelper.readAll public and document that it reads to the end as UTF-8 and closes the stream. EmailConfigStore then delegates to it and drops its ByteArrayOutputStream import. I still need to confirm that readAll closes in a finally block, so the stream is closed on failure too. Since readAll throws IOException, the existing catch keeps the same empty-string fallback. A test should check that UTF-8 content round-trips exactly, including multi-byte characters and input larger than one buffer.